The camera module tests can hang or stall: draining the main looper for a fixed time never finishes when a message keeps posting itself. Also, only photo setup answers the camera's autofocus requests. Every pump should make progress and answer focus the way a device does, including in the video tests.

Today the shared helper PhotoModuleTest.pump(rounds) calls idleFor(100 ms) on the main looper once per round and then sleeps 5 ms so the camera threads can answer. A message that reposts itself can keep idleFor running, so the test never returns. The autofocus answer, which checks hasRequestedAutoFocus and then calls invokeAutoFocusCallback(true), lives only in the photo setup loop. Tests that pump elsewhere, such as the VideoModuleTest recording and switch-back tests, never get focus answered.

I plan to move the focus answering into pump itself. Pump needs the activity to find the camera, which is the PhotoModule's mCameraDevice or else the activity's own mCameraDevice, so it takes the CameraActivity. Every caller then has to change: VideoModuleTest passes activity or module.mActivity. Each round I advance the clock by 100 ms and run one task at a time, up to a bounded count, answering focus after each. That keeps the loop finite even with self-posting messages. Tests should still reach mPreviewing, start and stop recording, and switch back to PHOTO_MODULE_INDEX.